The injection factories for the bag and login observables, including DeletePromotionFlow_Factory_Factory, declare their dependencies with an unclear type named `a` imported from `g.a.a`. Nobody can tell what that type is, and it does not match the standard provider contract that the rest of the injection code uses. These factories should take and hold standard javax.inject Provider dependencies, so the wiring reads clearly and fits together.

DeletePromotionFlow_Factory_Factory currently stores its BagNewObservables source as `a<BagNewObservables>`. That type is imported from `g.a.a`, and the same type appears in its constructor and in the static `create` method. The name gives a reader nothing to go on. Sibling factories such as SetPromotionFlow_Factory_Factory, BagNewObservables_Factory and LoginNewObservables_Factory use the same pattern. The common injection package imports its Provider from an unclear `N5` package instead. I want every one of these to use javax.inject.Provider, which is the type Dagger's Factory contract is built on.

Renaming in place is the least disruptive approach. I swap the import and the three type mentions in this file, and I keep the field name, the constructor shape and the `create` signature, so callers that go by position still line up. The other factories and the injection module need the same swap in the same step. Otherwise the component wiring won't type-check across files. A test should build DeletePromotionFlow.Factory through `create` from a plain javax.inject.Provider and check that construction succeeds. The remaining `g.a.a` imports across the project still need a look.